Catch blocks in ScheduledTaskRef still call ErrorWrapper.wrap, while the rest of the codebase is moving to ExceptionWrapper.wrapException as its single exception-wrapping helper. Both call sites should use that helper, so wrapping stays consistent and the old name can eventually go.

ScheduledTaskRef has two try/catch blocks. One is in the method that runs TaskTable.tasks at the decoded index. The other is in the constructor that reads the unsigned short index from the buffer. Each catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns, with a context string of "acx.f()" or "acx.<init>()". Other classes such as NamedModule, MapIndex, BasicState and EntityStateReader are switching to ExceptionWrapper.wrapException with the same two arguments. Any class left on ErrorWrapper would break once that helper is renamed or removed.

I'm only changing the class and method name. The arguments and the context strings stay as they are, including the odd "acx.f(" + ')' concatenation, so stack-trace tags don't change. I assume wrapException returns a throwable with the same contract as the old wrap, but I still need to check its signature. I also need to check that no other file still references ErrorWrapper. A compile of the whole project is the main check. A small test could force the constructor's read to fail and assert that the rethrown exception carries "acx.<init>()".